The selection-container package implementation writes out each namespace URI as a literal string. That covers its own URI and the URIs of every package it depends on: workplan, main, workorganisation, architecturemodel, metrics, the activity subpackages, and the SAMM datatype package. The same URI appears many times across the init method, the constructor, registry registration and package initialization. If a namespace URI changes, every copy has to be found and edited by hand, and one missed copy silently breaks registry lookups. Each namespace should be defined once and referenced everywhere else, with no change in behaviour.

Right now SelectioncontainerPackageImpl spells out its own namespace URI as a literal in several places. The private constructor passes it to the superclass, and init() uses it for the early-return lookup when isInited is already set. It also appears in the ternary that either reuses a registered SelectioncontainerPackageImpl or creates a new one, in the final EPackage.Registry.INSTANCE.put, and in setNsURI inside the initialization routine. The dependency lookups work the same way. Workplan, Main, Workorganisation, Architecturemodel, Metrics, Implementation, Adaptation, Repository, Assembly, the activity Allocation package and Reusage are each fetched by a hard-coded URI string, twice per package, inside the "is it already an Impl instance" ternary. The datatype package is fetched by its own literal as well.

The trouble is duplication, not wrong behaviour. Every package interface already has an eNS_URI constant. These literals only hold up while they stay character-for-character identical to it. If a namespace is renamed, the copies that are missed make getEPackage return null or a different object. The instanceof check then quietly falls back to eINSTANCE, or the cast in the initialization routine yields null and the code fails later. The sibling packages (Repository, Workorganisation, Workplan) carry the same pattern, so they need the same treatment. Otherwise one package registers under the constant while another still looks it up by a stale literal.

My plan is to reference the existing eNS_URI constants. For the class's own URI I can use the unqualified eNS_URI, since the Impl implements SelectioncontainerPackage and inherits the constant. For dependencies I qualify it, as in WorkplanPackage.eNS_URI, MainPackage.eNS_URI, DatatypesPackage.eNS_URI and so on. I don't want a new private constant here, because that would just add one more copy to keep in sync. Routing through the interface constant is also what EMF's generator normally emits, so regenerating later should produce matching code.

One wrinkle is the allocation package. The file imports AllocationPackageImpl, and the fallback already names de.elronia.maintainabilitymodel.activity.allocation.AllocationPackage.eINSTANCE fully qualified. That probably means a name clash with another AllocationPackage. So I'll reference its eNS_URI through the same fully qualified name and leave the imports alone. For DatatypesPackage I still need to confirm that the imported type's eNS_URI really equals the datatype URI currently spelled out, because a mismatch there would change which package gets resolved. The same check applies to every dependency: each interface constant should be compared against the literal it replaces. Any constant that differs is a real existing bug, and it should be looked at rather than silently carried over.

The control flow stays exactly as it is. The isInited guard, the order of dependency initialization, createPackageContents, freeze and the registry put are untouched. Only the string sources change. The long ternary expressions keep their current line wrapping, so the change stays easy to review.

For testing, I want a check that calls SelectioncontainerPackageImpl.init(). It should verify that EPackage.Registry.INSTANCE.getEPackage(SelectioncontainerPackage.eNS_URI) returns that same instance, that getNsURI() equals the constant, and that a second init() returns the same object. A similar assertion for each dependency lookup would confirm they resolve to non-null Impl instances: the supertype from MainPackage (getEntity) and the datatype package must be present before the supertypes are added. Loading an existing model file that uses the selectioncontainer namespace would show that serialized URIs still resolve.